The doc type chip row and several other click callbacks still use the unclearly named `hx.p_2` as their unit type. Function fields and constructor parameters are typed `vx.l_2<Integer, hx.p_2>`, and `invoke`/`c()` methods return `hx.p_2.a`. The result type is hard to read and does not match the standard Kotlin unit that Compose and Kotlin callers pass in and expect. All of these callbacks should use `kotlin.Unit` consistently.

In `AllDocTypesItem`, the `onSelect` field, the constructor parameter and its cast, and the local `function1` that `composer.J` checks for remembering all carry `hx.p_2` as the function's result type. The composable body ends by returning `hx.p_2.a`. `DocTypeChipItem`, `DocTypeSelectAction`, `SelectionCancelAction`, `TabClickAction`, `SelectStringAction`, `TimeSlotLabelContent` and `DocTypeFilterRow` follow the same pattern. The `onClick` lambda passed to `DocTypeFilterRow` flows into these chips as `onSelect`, so the type has to agree end to end. If I changed only one class, I would get generic mismatches at the construction sites, or unchecked casts that hide the disagreement. That is why I change every signature, field, local and return together instead of patching one class. Further files that build or call these classes probably need the same edit, and I still need to look for them.

The behaviour stays as it is. The composer change checks, the remembered click action, `IconTextRow` with flags 100663344 and 96, and the -1 "no selection" value are untouched. I only swap the unit type and return `kotlin.Unit.INSTANCE`. Generics are erased at runtime, so the casts behave as before. A test should select the All chip and a specific doc type chip and check that `onSelect` receives -1 and the doc type id respectively. A second test should check that the row compiles and recomposes with a plain Kotlin `(Int) -> Unit` lambda passed as `onClick`.